The radio-tag callback on TheMoneyAdapter is confusingly named. The interface is called getOnChangeListener, its method is getRadioOnChangeListener, and the registration method is getRadioOnClickListener. The map that holds row ids is called titles, and the value passed back is called "position" in the activity even though it is an item id. Listener parameters in TheMoneyActivity are also bare i, v, i1. I want conventional, accurate names so the code reads correctly, with no change in behaviour.

Today TheMoneyAdapter keeps a map named titles from layout position to item.getId(). When a row becomes checked, it hands titles.get(position) to a listener typed getOnChangeListener through getRadioOnChangeListener. TheMoneyActivity registers that listener with getRadioOnClickListener and receives the value as "position". It compares that value with moneyTag, and on a new tag it resets pageIndex to 0 and reloads. Every name here misleads. The value is an id, not a title or a position. A "get" method that stores a listener reads like an accessor. The interface name does not follow type naming.

I'll rename the interface to OnRadioChangeListener, its method to onRadioChange(String id), the setter to setOnRadioChangeListener, and the map to ids. The class doc comment that names the interface needs updating too. In the activity, the anonymous listener's parameter becomes id. I'll also give the banner and ViewPager callbacks their usual parameter names: position, positionOffset, positionOffsetPixels and state. The comment in onPageSelected that explains the page-to-order mapping should use the new name. The logic stays the same: the moneyTag and sortOrder guards, the pageIndex reset and loadMakeMoneyList.

The interface and setter are public, so every caller must move. HomeScreensTest calls the old setter with a lambda and needs updating. Other callers in the project probably need a search as well. The existing test already binds two rows and captures the reported id. It should keep asserting that checking a row reports that row's id, now through the renamed setter.